The article details view gives its callers too little to work with. Screens and holders that show an article need to do several things with it. They need to react when the reader picks the article from its header, and to reach the header's logo and title. They need to show a spinner while the full text loads and to switch between the preview and the full text. They also need to re-lay the text, the footer and the pictures when the page or layout changes. Today none of this is reachable from the view, and existing code written in Java cannot even touch its listener as a plain field. I want the view to offer these hooks so those screens work again.

Right now ArticleDetailsView has a Listener with only onClose, a listener property, and a contentLayout inside captureView that it fills through its own refresh path, driven by the expanded flag. Callers, probably Java ones given the @JvmField and @JvmStatic style of the related classes, expect more: a header with a logo and a title (and an optional icon beside the title), a progress bar, the issue's layout state as a Resource, and entry points to rebind parts of the article. Because listener is a Kotlin property, Java sees only getListener and setListener, so code that assigns the field directly does not compile. I'll mark it @JvmField.

I'll add onArticleSelected to Listener with an empty default body, so every existing implementation that only handles onClose keeps compiling. The rebinding entry points (bindArticleText, bindFooter, refreshPageState, loadImages) all go through refresh() for now. The view already rebuilds the whole column in one pass, and splitting that into separate passes for each part would risk the parts drifting out of step. This means loadImages ignores its maxWidth for the moment, and I'll note that it only redraws. showFullText sets expanded and then refreshes, so the preview-or-full choice stays in one place. getImageMaxWidth has to cope with a view that has not been laid out yet. When width is 0 it falls back to the screen's width in pixels. The progress bar starts GONE so that a freshly bound article shows no spinner.

The static onLogoLoaded only makes logoView visible. Whoever loads the picture still has to put it in place. The new header views are created here, but where they get added to the layout still needs a look. A test should pin down that showFullText(true) and showFullText(false) flip expanded and rebuild contentLayout. It should also check that getImageMaxWidth returns the display width before layout and the view's width after it, that onLogoLoaded leaves logoView VISIBLE, and that a Listener which overrides only onClose still works.